The click listener fails to build. In the end-of-video card branch it reaches the card's listener, which the card keeps private, and reads a property the nullable article item does not offer. Another branch reads a container view under a name its binding lacks. Tapping these views should open the first card's article and walk the expected text children.

For kind 4, ViewClickListener stops the timer on EndVideoCardLayout and then calls endCardItemListener?.onArticleClick(articles[0].nextArticle!!). That cannot compile. endCardItemListener is private in the layout, so I will make it a public var there. articles is an ArrayList<ArticleCardItem?>, so the element needs a safe call. The value the listener wants is the card item's own article, not a nextArticle. I will pass articles[0]?.article!!. This keeps the existing fail-fast style and does not add a silent skip. The nearby comment still speaks of nextArticle, so I should reword it. An empty list or a null item or article still throws on click, and a test should pin that contract down.

In the other branch the loop over TextView children reads binding.container. The binding probably exposes that view as contentLayout, so I will read it from there. The child iteration itself stays as it is. I still need to check the binding's layout to confirm which view contentLayout maps to. A test should confirm that the loop visits the intended TextViews.